The lesson evaluation screen works, but its code is hard to read and easy to break. Several variables carry vague or placeholder names such as numbered duplicates, generic argument names and abbreviations. Two maps are declared without type parameters, which forces casts. Inside the answer listeners a local array reuses the name of the word list it sits next to. I would like the names to say what each value holds and the maps to be properly typed, with no change in behaviour. The goal is to make later fixes to this screen less error-prone.

The activity builds one question at a time. It records scores against the lives lost and hands answers to checkAnswer through a set of listener callbacks. It all works, but many of the names hide their purpose. The lives count read from the intent is called previousLessonScore1, although it holds a lives-lost count. openNextActivity takes a Class named persistentClass, when it is simply the activity to open next. The rewarded-ad callbacks take arg0 for both the reward item and the error code. The per-question answer copies are all expectedAnswer1, which sits right beside the field expectedAnswer. The view locals use snake case (head_image, head_video), and the timer callback has an inflater1 next to inflater.

The worst case is inside the answer listeners. There the local String[] words shadows the List of WordItem called words in the enclosing method. Anyone editing those callbacks could easily read the wrong one. I'm renaming the local to expectedAnswers, which is what checkAnswer actually receives, and the captured string to questionAnswer. The same pair of names goes into every single-answer question type, and questionAnswer into the three-word ones, so the blocks read alike. For the three-word layouts, arrayWord becomes orderedWords, because it is the keyword plus two other words in display order. That array is passed to ThreeChoiceAudioView, to ThreeOrderView and to startTimer. I'm also renaming the reward-ad string to adUnitId, the reward callback parameters to reward and errorCode, and inflater1 in the timer to systemInflater, which matches the listener code.

Two maps are raw. The answers field is a raw HashMap that is initialised with a typed constructor. The local hm in the three-word block is a raw Map, so reading from it needs an (int) cast on an Object. I'm giving both the type arguments String and Integer, and renaming hm to takenWords, since 0 means a word is still free and 1 means it is used. Once the map is typed, the cast can go: takenWords.get(...) == 0 unboxes the Integer. Every word is put into the map before the loop runs, so the lookup never returns null and the unboxing cannot fail. That matches what the old cast did.

Typing answers is the one step that reaches past these lines. Every other use of the field elsewhere in the class still needs a look. Casts on values read with get() there become redundant, and anything that puts a value that is not an Integer would now fail to compile. The comment above the field describes those value and key positions. It should stay accurate, because the iteration order of one unmodified map does not change with generics.

I considered deeper cleanups, such as pulling the repeated listener bodies into one helper or changing how the three words are drawn. I'm keeping this to names and types so the change can be checked by reading alone and carries no behavioural risk. The comments about the three-word loop and about keyword turning into the comma-joined answer stay as they are. The log messages keep the same text and values, and only the variable behind one of them is renamed. The intent extra keys, such as PREVIOUS_LIVES_LOST_COUNT, are unchanged.

Nothing here should change at runtime, so the existing behaviour is what a test should pin down. A passing lesson with fewer than three lives lost should record a score only when it is new (-1) or lower than before, and only for non-phrase levels. A three-word question should place the keyword at its random slot and fill the other two slots with distinct words. Each question type should pass checkAnswer the same expected answers as before, including the empty answer sent when the timer runs out. A successful build with no new unchecked warnings confirms that the typing is consistent.